Receipt generation has several defects. Long field lists lose or repeat text when wrapped, and in some places the wrapped text is not the value that would print on one line. The "Codice di riscontro della ricevuta" line is never printed. The second INPDAP signature block still appears for "00010001". A declarant with only a fiscal code or only a name loses both. P730 receipts reached through call type "P" miss the service banner. Failed receipts are counted as printed and still return text. The fix should give complete, correct receipts and accurate printed/errored counts.

I start with wrapLines. After each split, the loop advances inputStr only when splitPos differs from maxLength, which means the split fell on a space. When no space is found, the split is a hard cut at maxLength and the string is not advanced. The loop then works on text it already emitted. After the loop the remainder is added only when the last split was not a hard cut, so a tail after a forced split is dropped. I will advance past the cut with substring(splitPos).trim() and no +1, because no separator character needs skipping. I will also emit the remainder whenever it is non-empty. A test should wrap a word longer than 64 characters with no spaces and check that every character appears exactly once across the lines.

Three callers wrap one variable but add a different one to the vector when the text is short: buf against tmpBuf2, listaQuadri against quadriContribuente, and quadri against quadriC. The one-line variant is the intended text, and the names suggest that variant carries the label or the padding. So a long value prints as something other than its short form would. I will pass the one-line variable to wrapLines. For the quadri lists I leave the length test on the original variable, but for vDati it moves to tmpBuf2 along with the wrapped text. Whether that test should also move to the other variable still needs a look, but I don't want to change the threshold behaviour here.

The declarant block has a comment admitting the inner non-blank checks are always true, because the outer test uses &&. The intent is that each of code fiscale and name is shown independently and keeps its "---" placeholder only when blank. Switching to || does that and makes the inner checks meaningful. I will rewrite the comment to match. The INPDAP check compares substring(445,451), six characters, to the eight-character "00010001", so it can never be equal. It should use 445..453 like its two siblings, and the comment will list the third excluded value.

The hash line is built in two places and then thrown away. In one place the StringBuffer expression is a bare statement. In the other, hashR is assigned but never used. Both become addRiga calls, and the Italian comment that says the code is "not added" must change. For the P730 path, the banner condition also has to accept tipoChiamata "P" with buf1 set to "P730". The method that reads buf1 restores tipoChiamata from it and clears buf1 both before its early empty return and before composing the final text, so the state doesn't leak into the next receipt. I still need to confirm where buf1 is set to "P730".

For the counters, three methods call increaseRicevuteStampate before a try block whose catch swallows every Throwable. A receipt that fails during file writing, SectionSeparator or PDF conversion is therefore counted as printed and returns half-processed text. I could count errors and still return the partial text, but callers would then treat bad output as a finished receipt. Instead the catch increments increaseRicevuteErrate and returns "". The printed counter moves after the try, so each receipt increments exactly one of the two.

Tests should pin down the following. A forced split in wrapLines keeps every character. A long list wraps the same text it would print on one line. A declarant with only a CF shows the CF and "---" for the name. "00010001" at 445 suppresses the second signature. The hash line appears when HASH_RICEVUTA is set. A failure inside the try yields "" with the errored count up and the printed count unchanged.